When the onEvent callback in SingleDoOnEvent throws, the error goes to ErrorHandler.report, which does not fit the convention used by the other operators around it. Those operators rethrow fatal errors and pass only ordinary failures downstream. SingleDoOnEvent should do the same, so that a VirtualMachineError is never quietly turned into an onError signal.

SingleDoOnEvent wraps onEvent.accept in three places. The value path calls it with (value, null), the error path with (null, t), and the third path with (null, null). Each catch block calls ErrorHandler.report first. After that, the value and third paths send ex to downstream.onError and return, and the error path combines it as new CompositeException(t, ex). The neighbouring operators are moving from the ErrorHandler variants to Exceptions.throwIfFatal, and FlowableDoOnSubscribe is an example. That method rethrows fatal throwables and lets ordinary ones fall through. I'm doing the same here. I'm not routing the failure to the global plugin handler, because every catch already delivers the failure to the downstream.

I replace each report call with Exceptions.throwIfFatal, leave the rest of each catch as it is, and import Exceptions. I also add imports for Single and Disposable, which this class probably refers to elsewhere. A test should check three things. A callback that throws a normal exception after a success gives onError with that exception. A callback that throws during the error path gives a CompositeException holding both errors. A fatal error thrown from the callback propagates instead of reaching the downstream.